The ad SDK has several spots where names and small constructs make the code harder to read than it needs to be. In the splash loader, the coroutine continuation is reached through an implicit `it` deep inside nested SDK callbacks, and the ad native object is declared as `lateinit var` even though it is assigned right away. Elsewhere, names like `attackBidView`, `mAndroidId`, `loadAdLoopPlay`, `i1`/`i2` and `temView` are misleading or opaque. I want these cleaned up so the code says what it means, with no change in behaviour.

In `SplashAdLoader.load`, the body of `suspendCoroutine` never names its parameter. The continuation is then used as `it` inside an anonymous listener posted to `adContainer`. It is resumed with a blacklist error `(-6, "黑名单命中")`, with a success that wraps `SplashAd`, and with `-6` on load failure and on render failure. A reader has to trace which lambda `it` belongs to across several nesting levels. That is fragile: adding any lambda with its own `it` in between would quietly shadow the continuation. I will name the parameter `continuation` and use that name at every resume site. Separately, `adNative` is a `lateinit var` that is assigned two statements later and never reassigned, so a plain `val` states this more honestly and removes the possibility of an uninitialized access.

I am keeping `suspendCoroutine` rather than moving to `suspendCancellableCoroutine`. That move would change cancellation semantics, which is out of scope for a naming cleanup. The resume points, their error codes and messages, and the 3500 timeout argument stay exactly as they are. Whether the render-fail callback can fire after a success resume is a separate concern that still needs a look, and I am not touching it here.

The same pass covers other files:
- `attackBidView` becomes `attachBidView` in `BidFloatManager`, at both call sites and the definition. It is `internal`, so other callers in the module probably need updating too.
- `mAndroidId` becomes `publisherDid`, since it is a per-process random UUID and not an Android ID.
- `loadAdLoopPlay` becomes `loadAdLoopConfig`, matching its log text, and a redundant `Result.Error` cast is dropped after the smart cast.
- `startLocalSplashAd` takes `activity` instead of `context`, with its KDoc updated to match.
- `LocalFeedAdRenderer` gets descriptive names for its image jobs, its bitmap list and its template view.

None of this should change behaviour. A test should confirm that `load` still returns the blacklist error when `AdSdk.isBlack()` is true, still returns `-6` with the SDK message on load or render failure, and still returns `Success` otherwise.